Many instrumented tests open the navigation drawer by scanning the toolbar's children for the ImageButton whose drawable matches the navigation icon, and each test carries its own copy of that loop. I want one shared way to reach the drawer button, so that the tests stay short and a change in the toolbar needs fixing in only one place.

Today ownProfile in MyPlaylistsTest, and similar helpers in LogoutTest, PlayerTaps, SongPageTest, NotificationTest, NewVideoTest, UserProfileTest and SettingsTest, each fetch R.id.toolbar. They walk its children and call performClick on any ImageButton whose getDrawable() is the same object as toolbar.getNavigationIcon(). The loop does not stop at a match, and if nothing matches it does nothing at all, so the later await simply times out with no clear reason. The matching depends on an internal detail of how the Toolbar lays out its navigation button, and that detail is copied word for word in many files.

I'll move the lookup into AppRun as drawerButton(main), which returns the view, and have each caller do drawerButton(main).performClick(). Returning the view rather than clicking inside the helper lets a test also inspect it. The helper should probably fail loudly when no button is found, not return null quietly. Once the loops are gone, the ImageButton and Toolbar imports become unused in every one of these files and should be removed. A test should confirm that each drawer-opening path still opens the drawer, or still reaches the own-profile page through imgCover.